The storage usage calculator still calls its null-check and equality helpers through the unclear names s3.k_2.g and s3.k_2.b. This makes the code hard to read and out of step with the rest of the app. It should use the same clearly named Kotlin intrinsics as the other files, and its behaviour should not change.

Right now StorageUsageCalculator guards viewModel.context with s3.k_2.g(context, "context"). It then sorts each item's byte size by comparing next.mediaType against "IMAGE" and "AUDIO_ONLY" with s3.k_2.b. A type that is neither of those, or is null, counts as video. Items with a null path never reach these calls. From how they are used, g is probably a parameter null check and b a null-tolerant equality. The opaque names hide that intent, and other files are moving to kotlin.jvm.internal.Intrinsics for the same jobs. So I'll import Intrinsics and switch to checkNotNullParameter and areEqual. I'd rather match that convention than add a local alias or wrapper.

areEqual has to treat a null mediaType as unequal and must not throw. Otherwise null types would stop falling through to the video bucket. A test should cover image, audio-only, other and null media types, and check the counts and byte totals for each bucket. Any other references to s3.k_2 in this file still need a look.